The throttle test stores each sample as an elapsed-seconds/GIPS pair, and status badges pair a label with a color. Both use an unclear two-field type, C1.h, with fields named d and e. Its meaning is hard to follow in the view model, the performance card, the chart drawer, the share export, the screen content, the UiState docs and the tests. I want these pairs to use the standard Kotlin pair type and its named accessors, so readers can tell which value is which. The values, and what the screen, chart and share JSON show, must stay the same.

Today every throttle sample is built as a C1.h(second, gips). Consumers read the elapsed time through field d and the GIPS value through field e. The performance card builds its status badge the same way, as a C1.h of label and a0.t_2 color. The chart drawer keeps its computed bounds in a C1.h too. The meaning sits entirely in the order of fields with one-letter names, and UiState's doc comment has to spell out what C1.h holds.

The fix is to switch to kotlin.Pair, which is already on the classpath because the code uses CollectionsKt and Intrinsics. Its getFirst and getSecond say plainly which slot is meant. I could write a dedicated Sample class, but the status badge and the chart bounds are also generic two-value pairs. A single well-known type covers all three uses without adding new classes. The samples list stays raw (List of Object), so every reader still casts to Pair. Since the runtime element type changes, every cast site has to move together, or a ClassCastException will appear at runtime. That means the view model's publish loop, PerformanceCard's lastOrNull and status, ScreenContent's elapsed-seconds row, ShareAction.json, the chart drawer, and both test classes. Other users of C1.h probably exist elsewhere and still need a look, but only the sample, status and bounds pairs belong in this change.

One edge case is boxing. new Pair(seconds, 1.0) autoboxes to Long and Double. Readers already cast through Number for the seconds and through Double for the GIPS, so behaviour should not change. The empty-samples path in PerformanceCard still relies on lastOrNull returning null and elapsed time falling back to 0L. JSON output should keep the same "seconds" and "gips" values, because getFirst and getSecond return the same boxed objects that d and e did.

In PerformanceTest, labels, card and shareFilesHoldTheRun now have to feed Pair samples. Otherwise the chart and share code would fail their casts. The assertions should keep checking exactly what they check now. For the flat series (100, 96), the top label is 110.25 and the bottom is 85.75. The padded 100/50 series gives 105.0 and 45.0, and the 100/5 series floors at 0.0. An all-zero series gives an empty list, and the placeholder reads "Waiting for benchmark data...". The share JSON must round-trip the samples. ThrottleViewModelTest should read the values through getFirst and getSecond and still match maximum, minimum, total, average, current and score.